On a device without mounted external storage, the client cannot set up its working data. The bundled web client data is always unpacked into external storage, while the app looks for its home folder under the system data directory, which the app probably cannot write to. The first start then leaves the app with no images or configuration, and the version is still recorded, so it never tries again. The data should always land in the home folder the app actually uses, in app-private storage when needed. A failed extraction should be retried on the next start.

Right now `Upgrade` extracts the raw `walkwebclient` archive into `Environment.getExternalStorageDirectory()` no matter what. `WalkApplication.initAppPath` picks the home path separately: external storage when it is mounted, `Environment.getDataDirectory()` plus the relative home when it is not. Without external storage, those two places differ, and the data directory is probably not writable by the app. On top of that, the unzip helper catches every `Exception` and only logs it. The caller also swallows the `IOException` and goes on to write `KEY_VERSION_CODE`, so a failed extraction is never retried.

My fix is to have `WalkApplication` use `getFilesDir()` when storage is not mounted, and to have `Upgrade` extract into the parent of `getAppHomePath()`. The archive already contains the home folder itself, so extracting into the parent puts it exactly where the app looks. I would rather derive the target from the home path than repeat the mounted check in `Upgrade`, because then the two can never drift apart again. The unzip helper has to rethrow after logging, and the caller has to return before recording the version. I need to check the helper's declared throws so the rethrow compiles. The config and TIFF viewer steps still handle their own errors, so a failure there still records the version, and the comment should say only that. The copy helpers close their streams only on success, so closing them quietly in `finally` stops leaks when a copy fails.

A test should unmount storage, create and start the application, and run the splash. It should then check that the home path sits under `getFilesDir()` and that a bundled image such as `oa.png` exists in the resource image path.